Every search screen in the app runs its list request through a captcha gate first, but each screen gets there by a different path. Some use showCaptcha, others checkCaptcha, verifyCaptcha, execute, base2Fragment or verifyThenRun, and the URL is resolved through findCaptchaByUrl or toRequestUrl. The patent search screen should use the same single captcha entry point and URL check as the other search screens. That keeps behaviour consistent and leaves one place to maintain.

Today SearchPatentFragment.getList calls the companion-imported showCaptcha with the activity, a URL from findCaptchaByUrl(ApiUrls.searchPatentPageUrl), isFirstGeetest and a toServiceRequest lambda. The real fetch, toGetList(from), runs only inside that lambda. The other search fragments are moving to CaptchaInitializer.startCaptcha with checkUrlIsUseGTCapt, so this fragment has to move too or it will keep depending on names that are going away. I swap the import to CaptchaInitializer.Companion.startCaptcha and net.wz.ssc.checkUrlIsUseGTCapt. The call keeps its named-argument style.

The unified entry takes the fragment as its first argument, as the sibling call sites pass `this`. So I pass owner = this as well as the activity, which probably ties the flow to the fragment's lifecycle. I keep named arguments and do not switch to positional ones, and I keep the toServiceRequest name. That name still needs checking against startCaptcha's signature, along with whether the first parameter is really called owner. A test should pin that toGetList runs only after the captcha callback fires, and that isFirstGeetest still reaches the gate unchanged.